When the list of other apps loads slowly, the splash screen still moves on to Home once the library data and the splash delay are done. Home then opens with an empty or partial app list and never shows the missing entries. The splash should hold until that list has answered, whether it succeeds or fails, so Home always opens with the full list when one is available. A failed list request must not leave the splash stuck. Closing the no-connection dialog should also stop the pending move to Home.

Today `doInBackground` in `second_SplashActivity` queues a Volley `StringRequest` for the apps XML, then fetches the library JSON over a plain `URLConnection` and returns. Nothing ties the result to the Volley response. The listener fills `adds` whenever it happens to arrive. If the XML is slower than both the library fetch and the splash delay, Home starts while `adds` is still empty. The library's `InputStream` is also only closed if nothing throws.

I want the background task to finish only after the app list has answered. A `CountDownLatch` of one, counted down in both the response listener and the error listener, keeps the existing Volley callbacks as they are. Awaiting it at the end of `doInBackground` runs on the worker thread, so the UI is not blocked. Because the error path also counts down, a failed request releases the wait instead of hanging. The wait has no timeout of its own, so it probably relies on Volley's request timeout to end a request that never answers. That is worth checking. A longer splash delay would only shift the race. I'll also move the stream into a `finally` with `closeQuietly`. In both dialog buttons I'll call `T.cancel()` so the timer cannot start Home after the user has chosen settings or exit.

The test should serve the real fixture files from a local server that streams the XML line by line, pausing 400 ms per line (about 7 s by the comment's estimate), while the library arrives quickly. It then waits up to 20000 ms for the next started activity and asserts that `second_DataHolder.getAdds()` holds all 3 entries. It must stop the slow server and restart the normal host afterwards, so later tests are unaffected.